In MediaUtils, the parameter of formatDuration uses an underscore-prefixed name, _Milliseconds, that breaks the usual Java camelCase convention for parameters. percentToMillis also casts an int division result to int for no reason. Please tidy both so the helpers read cleanly and are easier to maintain. Their behaviour must stay exactly the same.

formatDuration takes a long named _Milliseconds and derives hour, minute and second from it with division and modulo. The existing comment explains that the cast to int applies to the remainder, which is under 3,600,000. I'll rename the parameter to milliseconds and keep every expression the same, including where the casts sit, so minute and second come out identical. A parameter rename doesn't change the method signature for callers, so nothing else needs to change.

In percentToMillis, duration is an int, so duration/1000 is already an int and the (int) cast is redundant. I'll drop it, because removing it cannot change the result. I'll leave the (int) on the percent / 100.0 product alone, because there the cast truncates a double and is needed. A test should check that 125,000 ms still formats as "2:05". It should also cover a value of an hour or more, which takes the hourText branch, and a couple of percentToMillis inputs, such as 0 and 100 percent.